After a tap on "take photos" (拍照) or "pigeon list" (收鸽清单) opens its screen once race data arrives, the tap stays pending. If another race-data response arrives before the user comes back to this entrance screen, the same screen can open a second time without a new tap. Each tap should open its screen at most once. A tap whose data has not arrived yet should keep waiting, and returning to the screen should still drop any leftover tap.

Today a tap sets pendingAction to 1 or 2, and showRaceData opens TakingPicturesActivity or PigeonDetailedListActivity when the matching id and name are present and pendingAction matches. It never resets pendingAction, so the value stays set until onResume zeroes it. Between launching the activity and coming back, any further showRaceData call still sees the old value and opens the screen again. That is the duplicate launch. The comments in onResume and above showRaceData even say the action is left set after a launch.

I could zero pendingAction at the top of showRaceData. But the doc comment says either set of fields may be missing from a response, and then a pending tap for that set opens nothing and shows no message. Clearing it on every call would silently drop such a tap. So I reset it inside each branch, just before building the Intent, and only when a screen is actually opened. The onResume reset stays, because it still covers a tap that is waiting when the user comes back. I'll update both comments to match.

A test should check three things. Two consecutive showRaceData calls with pendingAction 1 and a full bean start only one activity. A bean lacking the picture fields leaves pendingAction at 1. After a launch, pendingAction is 0.